The in-app landing page does not pause its web view when it goes to the background. When the host activity pauses, the web view is told to resume instead, so pages keep running scripts, media and timers behind other apps. That wastes battery and can leave audio playing after the user has left. When the screen is paused, its web view should pause. The screen should also use the SDK's current screen, window, view and rounded-corner helpers, as the interstitial screen now does. Cutout and corner handling, immersive mode and empty-URL handling should behave the same.

WebViewActivityImpl is the ActivityDelegate that shows a landing page. The page is given by the "url" extra. It runs inside the host activity, which passes on its lifecycle. The bug is in onPause: it checks that this.webView is not null and then calls this.webView.onResume(). The web view is never paused. A page left in the background keeps its timers, animations and media going. The fix is to call onPause() on it, under the same null check. It is a one-word slip, but it is the part that users notice.

I also want this screen to use the same helper set as BaseInterstitialActivity. That class now calls UiHelper.applyImmersiveMode where it used WindowUtils.applyImmersive. The other uses here follow the same pattern. ScreenUtils.getScreenSize becomes DimenUtils.getScreenSize in the cutout inset code. ViewUtils.addView becomes CutoutLayoutUtils.attachView, which puts the web view into dalmeria_webview_container with MATCH_PARENT on both sides and index -1. RoundedCorners.topLeft and topRight become RoundedCornerCompat.getTopLeft and getTopRight in the API 31 corner check. StringUtils.isEmpty becomes TextUtils.isEmpty on the URL. I am keeping the arguments the same, so each new helper has to behave like the old one. The DimenUtils and CutoutLayoutUtils signatures still need a look to confirm they take the same arguments. I also need to confirm that TextUtils resolves to android.text.TextUtils in this file, since no import for it is being added here.

I am not touching the logic around these calls. The cutout code still runs only when webviewLayout and displayCutout are non-null and SDK_INT is 28 or higher. The rounded-corner adjustment still runs only on SDK_INT 31 or higher, and it still uses half the corner radius. An empty URL still ends with finishWithCode(0). A network URL, or one that handleUri does not take, still goes to loadPage(). The only intended behaviour change is the pause fix.

On edge cases: onPause can run before the web view exists, for example if setup failed in the try block in onCreate. The null check handles that. Resume after pause needs checking too. If this class overrides onResume, that override probably still calls webView.onResume(). If not, pausing and then resuming should still leave a working page, and the test should confirm it. I am not adding pauseTimers() here. That call is process-wide and would affect the host app's other web views, which is a larger change than this fix needs.

The other imports go with this change: ScreenUtils, StringUtils, ViewUtils, WindowUtils and the old RoundedCorners class. ResourceUtils stays, because the layout is still inflated through it. Any other callers of the old helpers probably need the same move, but I will check that across the project rather than assume it.

The test should go through the real path. Load a banner and click its creative through the web view client's shouldOverrideUrlLoading. Check that "clicked" fires. Take the started intent and build AdActivity from it. Then check that the web view in dalmeria_webview_container loaded the offer URL. Then pause the controller and assert wasOnPauseCalled on the web view, which is what the old code fails. Then resume, tap dalmeria_webview_close, and assert the activity is finishing.